The PDF preview fragments use view IDs such as ll_pdf and btn_submit through R.ViewId. That is not the standard R.id class Android generates for view IDs, so these fragments likely fail to compile or bind. They need to use the normal view ID references so layout injection and submit handling work again.

Each PDF fragment reaches its views through R.ViewId. That covers the @ViewInject fields for the PDF container and, in most fragments, the submit button, plus, where the fragment declares them, the @OnClick annotation and the view.getId() comparison or switch case inside the click handler. Android generates view identifiers under R.id, and these fragments probably don't build against it. Even if they did, the injected fields and click routing would not match the layout's views. The fix is to switch every reference to R.id.ll_pdf and R.id.btn_submit. I'm not adding any alias class, because that would only hide the mismatch.

The switch statements using case R.id.btn_submit need those IDs to be compile-time constants. That is fine in an application module but would break in a library module, so the module type is worth checking. Beyond this file, the same substitution has to go through every fragment that still uses R.ViewId. A build with no remaining R.ViewId references, plus a manual tap on submit in one fragment, would confirm the fix.